TreatmentDO's processing start and end dates are no longer stored as LocalDateTimeDTO values but as plain dates. The treatment web service operations still pass and read the old type, so they no longer compile. They need to work with the new date type and keep the existing activation and expiration behaviour.

In UpdateTreatmentOperation, the activation and expiration calendars are turned into a LocalDateTimeDTO by MarketingIntegrationHelper.getLocalDateTimeDTO(mauser, ...), with the user's conversion applied. The results go straight into setProcessingStartDate and setProcessingEndDate. Those setters now probably take a plain date, so I pass activationDateDTO.toDate() and expirationDateDTO.toDate() instead. I keep the DTO step because it holds the per-user conversion, and I only convert at the boundary. The helper may return null, and stored dates can legitimately be absent, so I guard each call and pass null through. Otherwise clearing a date would throw a NullPointerException.

CreateTreatmentOperation needs the same guarded conversion for its two dates. GetTreatmentInfoOperation needs the reverse: it wraps the stored dates in a new LocalDateTimeDTO before calling getXMLGregorianCalendar, again only when they are non-null. The merged-record check that runs after both dates are set should behave as before. Tests should pin down round-trip equality of a user-converted date through update and get. They should also cover an update that changes only one date and an absent date that stays null.